The process tracing tab no longer builds. Its layout now generates a data-binding class under a different name and package, the list view and the empty-message view have new IDs, and the shared view and analytics extension helpers (`visible`, `gone`, `trackEvent`, `cardDetailEnum`) have moved to a common package. The fragment should build again and behave exactly as before. It inflates the tracing layout and binds the adapter. It shows either the list of tracing items or the empty message, never both. The neighbouring process, store and coverage screens are being brought in line the same way.

Right now `ProcessTracingFragment` holds a `FragmentProcessTracingBinding` and builds it with `FragmentProcessTracingBinding.inflate(inflater)`. It then sets `lifecycleOwner` and the `listDetail` adapter variable on it. Later it switches `itemsProcess` and `viewEmpty` between visible and gone as a pair. The extension helpers it uses come from `ui.utils.extensions`. None of those references still resolve. The tracing layout now generates `QuoteListBinding` in `app.databinding`, the two views have been renamed, and the helpers now live in `app.assistance.sel.question`.

I could call `QuoteListBinding.inflate(...)` directly. Instead I'll use `DataBindingUtil.inflate` with `R.layout.fragment_process_tracing`, because it names the layout resource outright. The sibling screens are moving the same way: `ProcessFragment` with `ProcessBinding2`, `StoreFragment` with `MenuStoreBinding`, and `CoverageItemAdapter`. Keeping one pattern makes the layout-to-class mapping easy to follow. I'll pass a null parent and `false` for attach. The old single-argument inflate had no parent either, so the root view still gets attached by `BaseFragment` and not at inflation time.

The layout must still declare the `listDetail` variable with a type that matches the adapter, and its root must be a data-binding layout. Otherwise `DataBindingUtil` returns the wrong type or fails at runtime; this probably needs a check in the XML. The two visibility calls must keep moving together, now as `itemsRecyclerView` and `epsMessage`, so exactly one of the list or the empty message shows. If only one ID were updated, that invariant would quietly break. The four extension imports just need their new package, and their call sites stay the same. Other callers of the old helper package probably need the same import update, and that should be looked at across the project.

A test should inflate the fragment twice. With a non-empty tracing list, the recycler must be visible and the empty message gone. With an empty list, it should be the reverse. The test should also confirm that inflation returns the expected binding type with the adapter bound, so a mismatch between layout and class shows up there and not on a user's device.